The wheel smoke effect still asks the global game session for the visible left and right edges, and it checks whether its owner is destroyed. Other entities already read the visible area from the camera of the body they belong to and test whether their owner is alive. WheelSmokeEffect should work the same way, so culling and cleanup follow the camera that renders it and stay consistent with its sibling effects.

Right now WheelSmokeEffect gets its horizontal bounds from GameSession.getInstance().getVisibleLeft() and getVisibleRight(). It uses them twice: in update, to destroy the wheel once the smoke's right edge (position.x + size * 0.5f) is left of the left bound, and in draw, to skip drawing when the smoke is entirely outside the range. isReleased returns true when the owner is null or isDestroyed(). The related WheelSmoke and TreadTrace entities are moving to the body's camera, where getOffsetX() is the left edge and getRight() is the right edge, and WheelSmoke is moving to !isAlive() for ownership. If this class stays on the session singleton, it is coupled to global state that the rest of the code is dropping.

I'll swap the session calls for getBody().getCamera().getOffsetX() and getRight(), and change isReleased to !getOwner().isAlive(). The comparisons stay as they are: strict less-than against the left edge and strict greater-than against the right. An alternative is computing position minus half-width, as TreadTrace used to do, but getOffsetX is probably the direct left edge now that VehicleActor sets it. A test should check that smoke just past the left offset destroys the wheel, that smoke past getRight is not drawn, and that a dead owner counts as released. I still need to check that getBody() is never null when update or draw runs.